The book club job test stops too early. Today it only checks that member 1001 opens the book club from the "more" tab and sees the club the server holds ("Club de novela"). It never follows the member into the club itself. The test should go one step further: the member taps "go to the book club", the club's page opens inside the app, and the page is signed in with a session the server issued for that member. Without this, a broken hand-off from the app to the club page would go unnoticed.

Right now the test sets up the server, opens BookClubFragment from the main screen, and asserts that the first stored club's title is "Club de novela". It then waits until MoreMenu.withText finds that title on screen, and that is the end. Nothing covers what happens when the member actually enters the club. That path asks the server for a session and opens a page for it, and the whole path is currently untested.

To continue the journey I fetch the fragment's data binding with DataBindingUtil.getBinding on the screen, assign it to a FragmentBookClubBinding, and click the "go to club" control. That control is probably viewDivider inside includedDetail, though the name is unclear and I should confirm in the layout that it is the clickable element. The page opens in a dialog. Under Robolectric I wait through Screens.await until ShadowDialog.getLatestDialog() exists and is showing, rather than assuming it appears synchronously. The WebView is probably the first child of the dialog's android.R.id.content, which I should check. From shadowOf(page).getLastLoadedUrl() I parse the URL.

I assert two things. The path is "/bookclub". The "session" query parameter resolves on the server. I resolve it by reading auth/token/<session> through MoreMenu.serverGet and checking that its userId is "501", which is member 1001's library id. Checking through the server, instead of comparing against a hard-coded token string, proves the app used a session the server actually issued for the right user, and it keeps working whatever token format the server uses. Only the imports this needs change: Uri, ViewGroup, WebView, DataBindingUtil, the binding class, JsonObject, ShadowDialog and shadowOf. The existing assertions stay as they are.